When saving a photo padded to a target aspect ratio, the blurred-style backdrop is orientation-corrected but the photo placed over it is not. For pictures carrying rotation metadata, the two visibly disagree. The backdrop should match the photo drawn on top.

Right now `ScaledRatioImageTask` builds `background` by passing the decoded file through `NavigationHelper.fixOrientation(imageCustomizationActivity, ...)` and then stretching it to `targetWidth` by `targetHeight` without filtering. It then draws `bitmap`, the plain decode, centred on top using offsets computed from `width` and `height`. When an image has a non-default orientation, `fixOrientation` probably rotates the backdrop while the foreground stays unrotated. The stretched backdrop then shows the scene turned relative to the photo in front of it. The fix I prefer is to decode the backdrop the same plain way, so both layers come from identical pixels. Rotating the foreground too would also work. But I would then have to revisit `width`, `height` and the centring offsets, and probably the earlier sizing logic, so that is a larger change than this one.

Dropping the call also removes this spot's use of the activity reference. Whether `imageCustomizationActivity` is still needed elsewhere in the task still needs a look. A null result from `decodeFile` still reaches `createScaledBitmap`, the same as before. A test should use an image with a rotation tag and check that the backdrop and overlay share orientation. It should also check that an untagged image produces the same output as before.